The response-data classes of the mutations now all share one nested name, Data, instead of per-operation names such as RequestCardPinLoginData. The adapter for the "challenges_requestCardPIN" response still builds and casts to RequestCardPinLoginChallengeMutation.RequestCardPinLoginData, so it no longer lines up with the renamed class. It should produce and accept RequestCardPinLoginChallengeMutation.Data, matching the other mutation adapters.

Right now RequestCardPinChallengesAdapter reads the "challenges_requestCardPIN" object, checks it is not null, and wraps it in RequestCardPinLoginChallengeMutation.RequestCardPinLoginData. In toJson it casts the incoming value to that same class. The mutation's data class now follows the common Data naming, the same move the RegisterKey, RequestSmsOtp, RequestVida, SolveSmsOtp, UpdateDeviceId and SolveCardPIN adapters are making. So the constructor call, the cast and the class Javadoc all need to point at RequestCardPinLoginChallengeMutation.Data. I could keep an alias under the old name, but one canonical name for every operation is simpler, and the sibling adapters are dropping theirs too.

The constructor still takes the same single challenges argument. The null check before construction stays, so a missing key still throws and never yields a Data holding null. In toJson I'm not changing anything beyond the cast. Whether it reads the field through the old or a new accessor name still needs a look, since SolveSmsOtp's field changes name alongside its class. The comment that mentions RequestCardPinLoginData could follow the rename. A test should round-trip a response through fromJson and toJson, check that the result is an instance of Data, and check that a payload missing the key fails.